The exercise solution view model still depends on the project's in-house reactive wrappers for its observable type and its IO scheduler. The rest of the codebase is moving to standard RxJava 2 types and schedulers. This class should follow so that it compiles against the same types as its collaborators, such as the answer sheet and the Retrofit service calls. Loading and submit behaviour must stay as it is.

Right now `SolutionViewModel2` declares `requestSubmit` as returning `Observable2<Response<Void>>`. Both the question-loading chain and `submitSolution` call `observeOn(IoScheduler.io())` and `subscribeOn(IoScheduler.io())`. `requestSubmit` flatMaps `answerSheet.submitAll()` into the Retrofit `submitExercise` call, so the exercise submit only starts after the cached answers go out. Other classes are switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to change the same way, or its signatures and scheduler calls will no longer line up with what `submitAll()` and the Retrofit service probably return now.

I'll keep this a one-for-one swap. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, change the return type of `requestSubmit`, and use `Schedulers.io()` in both chains. I won't change the threading while I'm here. Both chains still observe on IO, and the `doOnError` callbacks call `setValue` on LiveData from there. That needs a separate look, but it isn't part of this migration. `requestSubmit` is protected, so any subclass overriding it has to move to the new return type too, and I still need to check for those. A test should confirm that the exercise submit only fires after `submitAll` emits. It should also confirm that on success the exercise status becomes 1, and that an error posts `Result(2)` to `eventLiveData`.